Several members of GameCanvas have names that say the wrong thing, and the level code that uses them is hard to read. The level index is called gameTimer. The game-data object is called layers. The method that plays a music track is called setMenuIndex, and the one that stops sounds is called resetInput. The image loading and unloading helpers are named after "layers". A reader of LevelScene, the menu or the actors is misled about what each call does. These members should be renamed to match their real purpose, with no change in behaviour.

In LevelScene today, onEnter takes canvas.layers and loads tables 1 to 3. It then calls processLayersUntilDone with the level's image mask, which loops over processLayersStep until every image matching the mask is loaded. onExit does the reverse, calling applyLayerStates(mask, -1) and then unloading the tables. Both currentPos and imageMask read canvas.gameTimer, yet that field is only ever set from the menu's selected level or from pos / 4 in the harness. So it is plainly the level index, not a timer. startMap passes map.music to setMenuIndex, which only forwards to soundManager.playMusic and stores musicId. None of these names describe what the code does.

I am renaming in place rather than adding wrapper methods with better names. Wrappers would leave two names for one thing, and every caller is in the project anyway. On GameCanvas the renames are: layers becomes gameData, gameTimer becomes levelIndex, setMenuIndex becomes playMusic, and resetInput becomes stopSounds. processLayers, processLayersStep, processLayersBlocking and processLayersUntilDone become loadImages, loadImagesStep, loadImagesBlocking and loadAllImages. applyLayerStates becomes unloadImages. The shortKeys and longValues arrays become imageIds and imageMasks, which means a matching change inside GameData2. In this file, the local variable layers is renamed as well, and both unlockNextLevel calls now go through canvas.gameData. Behaviour must not change: the -1 slot still releases all four slots of each image, and the mask is still 2L shifted by the level index.

Other callers have to move too. MenuScreen, the harness, Spawner, Projectile, Minion and TurretBoss all touch these members. Other files also change and still need a look to be sure none keep the old names. The existing harness path through startMap and completeLevel should still walk through the levels and reach unlockNextLevel unchanged. That is enough to show the rename kept behaviour intact.